Several parameter and local names in the SDK misdescribe what they hold. The banner callback's argument is called bannerState on the listener interface, and link in the Unity bridge, though it carries a banner name. showSDKVersionInfo builds the service mode into a variable named for a server mode. checkUnityBuild stores the BUILD_TYPE metadata value in a variable named oneStoreId. Similar mismatches exist in the login, logout, logging, network-listener and account-dialog code. The names should match their contents, so that readers and integrators stop being misled. Behaviour must stay exactly the same.

In this class the listener interface declares didFinishedBanner with a parameter named bannerState. The Unity activity that implements it calls the same value link. It logs it as a "name", and GPManager.showBanner receives it as language. Three names for one value, and none of them clearly says it is the banner's name. In showSDKVersionInfo, strServerMode is filled from mServiceMode and logged under "Service Mode". In checkUnityBuild, oneStoreId holds metaData.getString("BUILD_TYPE") and is compared with "UNITY_BUILD", so it has nothing to do with a store ID. These names are probably left over from copied code. They make the logic harder to follow than it is.

I'll rename rather than restructure. The parameter becomes bannerName on the interface and in the Unity implementation. The local in showSDKVersionInfo becomes strServiceMode, and the one in checkUnityBuild becomes buildType. Parameter names in a Java interface are not part of the binary contract. Implementers that use other names still compile, and the Unity side still receives the same string through UnitySendMessage. The branching in showSDKVersionInfo, the parsing of the version code, the log text, and the null check before equals in checkUnityBuild all stay as they are. I won't take the chance to tidy logic such as the redundant reassignment in GPManager.login, because mixing behaviour changes into a rename makes it hard to review.

The same cleanup touches other files. In GPManager.login, checkCache becomes platform and the cached value becomes cachedPlatformType. GPManager.logout gets cachedPlatformType in the same way. The GPLog parameters become textView and tag. The GPNetworkListener parameters become response, result and error, which means the HttpResponse is now response while the response body string becomes result. In AccountInfoActivity, the labels become curPlatformLabel and oldPlatformLabel. That removes the comment about deliberately crossed names. The positive button still shows the current platform and the negative button the old one. Comments that quote the old names need updating too, such as the "TAG argument" one in GPLog.

There is no behaviour to pin down beyond what exists already. A build should confirm every reference was renamed. A quick check should show the same lines logged: "Service Mode : …", "BUILD_TYPE : …", and the banner name forwarded to GPListener unchanged.